The ScriptValue conversion methods carry names like a(), h(), zzf() and zzh(), which say nothing about what they do. They should read as truthiness, number, string and for...in keys, so that value classes like NumberValue and their callers can be understood and maintained.

NumberValue implements ScriptValue through a() for truthiness (false for NaN and 0.0), h() returning the wrapped Double, zzf() for the string form (whole numbers below 1e21 in magnitude print without a fraction) and zzh() returning an empty iterator. toString() delegates to zzf(). The interface's own Javadoc already says what each one means, so the cure is a pure rename: asBoolean, asNumber, asString and keys, plus callMethod for the default g(). I am not wrapping or aliasing the old names. Keeping both sets would double the surface and leave the opaque names in use.

The rename has to land everywhere at once: the interface, its Null class, BooleanValue, ControlValue, UndefinedValue, FunctionValue, ListValue (including its internal calls like j(0).asNumber()), StringValue, CommandValue. Every interpreter call site probably needs updating too, and the compiler will catch any I miss. Behaviour must not move. The existing value tests should keep passing. One case worth pinning down is NumberValue's toString, which should still give "3" for 3.0 through asString.